The Dagger factory classes depend on an unclear helper, `h2.c` from `a.h.e.p.o0`, for their null checks on provided values. They should use Dagger's own `Preconditions.checkNotNull` with the same message. That keeps the generated code readable and consistent with Dagger's runtime.

Today `providesIdentifier$app_tayaraRelease` gets the identifier from `AuthVerifyCodeFragmentModule` and passes it through `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The name `h2.c` is opaque, and its package `a.h.e.p.o0` is unclear. A reader can't tell from the call site that it is a null guard, so it hides what is a standard Dagger pattern. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and message. The returned value stays unchanged.

The same substitution applies across every factory module, for example the report, shop, verify-phone, help-center and camera modules. I'll swap each import and each call together so no stale `h2` import is left behind. Whether `h2.c` actually throws the same way on null probably needs a check, because the behaviour on a null value should stay the same. A test should pin down that a null return from the module method still throws with that exact message, and that a non-null value passes through untouched.